The attachment menu composables, MenuSurface and MenuSurfaceContent, take their modifier as an unclear type, p0.i_2. When no modifier is passed they fall back to an equally unclear value, p0.i_2.a_2.z. Callers cannot tell from the signatures that these are ordinary Compose modifiers, so passing one feels like guesswork. I want both functions to take and default to the standard Compose Modifier type. Behaviour must not change: the same defaults, layout, padding, colour and skip/recompose handling. The sibling attachment composables should get the same treatment, so the module reads consistently.

Right now MenuSurface and MenuSurfaceContent declare their first parameter as p0.i_2. When the default bit for the modifier is set, they assign p0.i_2.a_2.z to modifierArg. MenuSurfaceContent also builds surfaceModifier from p0.i_2.a_2.z, passed through v1_2.f with 1.0F and then ac.t_2.I. Inside the row lambda it pads the caller's modifier through ac.t_2.G and v1_2.g. Between them the functions carry a few locals of that same type: modifierArg, rowModifier, outer, paddedModifier, and the finalModifier copy that the restart class captures.

The problem is only about naming, not behaviour. The parameter is a Compose Modifier, and the fallback value plays the role of the empty modifier, but none of that can be read from the code. Someone writing a caller has to know what p0.i_2 means. Someone reading the default branch cannot tell that it means "no modifier".

I will import androidx.compose.ui.Modifier. Then I will use Modifier for the parameters and for every local that holds a modifier, and Modifier.Companion wherever the empty value was used. A second option is to leave the types as they are and add a comment. That helps readers but does nothing for callers, and the type stays opaque in the signature. A third option is a local alias, but Java has no type aliases, so that needs a wrapper and would add indirection. Using the real type directly is the least code and is what callers will expect.

The structure stays exactly as it is. The skip logic is not touched. MenuSurface still tests whether (dirty & 0x5b) != 0x12 or the composer is not skipping. MenuSurfaceContent still compares the masked value to 18 and calls skipToGroupEnd when skipping. The 8 padding and the arrangement spacing stay the same. The surface colour read from the composition local stays the same. The effectively final copies taken before the local classes must keep existing. MenuSurfaceContent reassigns modifierArg in the default branch, so the restart lambda and the row lambda still need their own final copies, just retyped. One detail is easy to miss. When the body is skipped in MenuSurfaceContent, modifierArg keeps the caller's value, and the restart must still pass that value on. I am keeping that as it is.

There is work beyond this file. The helpers that receive these values, v1_2.f, v1_2.g, ac.t_2.G and ac.t_2.I, must accept and return Modifier. I still need to check their signatures. Every caller of MenuSurface and MenuSurfaceContent has to compile against the new parameter type. The same rename applies to DropdownMenuItemKt, TextFieldKt and MainScreenKt, where modifiers are built from the same empty value. In TextFieldKt the unclear combining call B becomes then. Other places that chain modifiers that way probably need the same check.

A test should confirm three things. First, calling either function with the modifier default bit set composes with Modifier.Companion. Second, a modifier the caller passes reaches the padded row in MenuSurfaceContent. Third, on recomposition through the restart scope, the same modifier and content are passed back in with the original changed and defaults flags.